When a stored rowing status addon record is cut short, its stream constructor quietly swallows the IOException. The caller then gets a record whose later fields are zero, with no sign that anything went wrong. A short or damaged stream should fail loudly, so truncated data is never taken for real readings.

Today the RecordROWStatusAddon1 constructor reads its fields from the DataInputStream in write08 order, ending with restTime and ergMachineType, inside a try block with an empty catch for IOException. If the stream ends early, construction still completes, and every field after the failing read keeps its default of zero. The Javadoc even promises this. A zero rest time or zero erg machine type looks like a valid value, so callers cannot tell a truncated record from a real one.

The constructor has no throws clause and probably reaches callers through readF08, so I wrap the IOException in a RuntimeException and rethrow it rather than declaring the checked exception. Declaring it would touch every caller's signature. The other ROW record constructors (RecordROWStatus, RecordROWStroke, RecordROWSplit and the rest) get the same treatment, and each doc comment gets updated. A test should cut a written record one byte short and check that reading it throws an unchecked exception whose cause is the IOException.